The admission screen is fragile in several ways. Typing in the search box before the user list has loaded crashes the app. When the classes request fails or comes back empty, the spinners keep spinning forever and nothing tells the user. The same happens when loading users for a batch fails. The "No user in this batch yet" message stays on screen after switching to a batch that does have users. Exporting to PDF asks for the wrong storage permission. The role text runs "Student" together with other roles without a separator. These problems should be fixed so the screen behaves predictably.

Right now both SearchView callbacks, onQueryTextSubmit and onQueryTextChange, call adapterAdmissionUserList.getFilter() directly. The adapter is probably only created once the user list has loaded. Any keystroke before then throws a NullPointerException. The simplest fix is to skip filtering while the adapter is null. When the list arrives, the search text probably is not applied to it, and I need to check whether that matters. A fuller fix would reapply searchView's current query once the adapter is built. I'll keep this change minimal.

The classes callback reads response.body().getResult() with no checks. A null body, for example from an error status, crashes the app, and so does a null result. An empty result doesn't crash, but there is nothing to show. In all three cases I'll hide progress_bar_classes and progress_bar_batches and return early. onFailure is currently empty, so the spinners never stop. There I'll hide both bars and show a short Toast. I use getApplicationContext() for the Toast, though the anonymous callback still holds onto the activity, since it reads the activity's progress bars.

Both user-loading calls have the same empty onFailure. Each should hide progress_bar_fields and show its own Toast. On success, both set tv_no_user visible when mapArrayListStudent is empty, but nothing ever hides it again. So I'll add an else branch that sets it to GONE. This matters when the user moves from an empty batch to a populated one. I'm leaving the success paths of these two calls alone for now, but they probably need the same null-body guard, and I should look at them.

The PDF branch checks and requests READ_EXTERNAL_STORAGE, but createPdf writes a file. The write permission is the right one to check on the API levels where it still applies. The request code stays 123, so onRequestPermissionsResult should still match. I need to confirm that handler doesn't assume the read permission. I also need to confirm the manifest declares WRITE_EXTERNAL_STORAGE; otherwise the request is denied without a prompt. Newer Android versions handle storage differently. That is a separate concern and not part of this change.

For roles, the loop over rolearray builds finala. Judging from the parent branch, the other roles add a comma prefix unless the marker m is still " ". The student branch always appends plain "Student", so a combined role such as parent plus student reads as "ParentStudent". I'll give the student branch the same check on m. I need to confirm that m gets updated after each append the same way it does in the other branches.

Tests should cover these cases:
- typing in the search box before data arrives does not crash;
- a failed or empty classes response hides both bars and, on failure, shows the toast;
- a failed users request hides progress_bar_fields;
- switching from an empty batch to a populated one hides tv_no_user;
- a user with multiple roles including student gets comma-separated text;
- the permission requested is WRITE_EXTERNAL_STORAGE.